On the credit authorization list screen, when a refresh succeeds but comes back with an empty list, the rows from the previous load stay on screen even though the underlying data is now empty. Taps and checks then act on items that no longer exist. An empty successful result should clear the list. On a failed load, the "no data" message should stay visible rather than be undone by the redraw.

In the success handler for CREDITAUTLST, any non-null result replaces `datas`, but `updateUI()` only runs when `HyUtil.isNoEmpty(datas)` holds. So an empty list updates the backing data while the old rows stay drawn. That mismatch is the bug: what the user sees no longer matches what taps and the report check read from `datas`. The fix is to call `updateUI()` for every non-null result, empty or not. Once that is done, the `HyUtil` import has no other use here and can go. I am not adding a separate empty-state branch in the success path. `updateUI()` probably already handles an empty list, since the failure path relies on it for exactly that case.

In the failure path, `showNoData(result.getMsg())` runs before `datas` is reset and `updateUI()` is called. If `updateUI()` probably resets the view state, it could hide the no-data message. I'll move `showNoData` after the redraw so the message wins. Tests should pin down two things. First, an empty successful response leaves zero rows. Second, a failed load leaves zero rows with the no-data message still visible. Whether `updateUI()` shows its own empty view on success still needs a look.